When Generate All finds many problems, the Codegen window should list every one of them. Today an entity whose columns each break the schema produces a message per column, but the messages are reported from the background code-generation thread. With a few hundred of them, some are probably dropped, or the run logs an uncaught exception instead of finishing cleanly. Generate All should list each message exactly once, including the one for the last column, and log no exception. This matters because a project with many invalid metadata files is exactly the case where users rely on the complete list.

Generate All runs the code generation off the event thread, and each schema problem it finds becomes a line in the Codegen tool window. I suspect the messages are handed to the window's list straight from the worker thread, or gathered in a collection the event thread reads at the same time. A handful of messages hides this. A few hundred, arriving while the list is painting, probably surfaces it as a concurrent-modification or threading error on one side and lost lines on the other. The plan is that every message reaches the window on the thread that owns it, in order, and nothing is thrown along the way. Where exactly the handoff happens in the Codegen window code still needs a look.

I could test this against the Compile path, since the compiler tests already collect messages. That path does not go through the Codegen window, though, so the regression would stay hidden. I will drive the real action by its id, Studio.codegen.GenerateAllAction, through ActionManager and SampleProject.perform. Then I read the window back with SampleProject.listed("Codegen"). That places the test in the class that already covers the plug-in's own Studio actions, so its doc comment needs to name Generate All's messages as well.

The fixture is a new Refused.eti under config/metadata/entity. It has 300 varchar columns, and each carries an attribute the schema refuses, so each yields exactly one message. The root element and XML header take two lines, so the last column sits on line 302. The poll waits until the listing contains the entity's path followed by " (302:", with at most 300 rounds of 100 ms. While it runs, a default uncaught-exception handler collects any uncaught exception on any thread, and the previous handler is restored in a finally block.

The test pins down two things. First, the collected list of throwables is empty. Second, the listing holds exactly 300 occurrences of the lowercase word "refused", so nothing is lost or doubled. The file name is capitalised as Refused, so the path in each line does not inflate that count. If the poll times out, the count assertion fails and prints the listing as its message, which shows how far it got.